SportStatisticsActivity reads the first sport record, and copies the set of sport models into a list for the mode picker, through calls whose names (r_2.b0, r_2.u0) say nothing about what they do. Anyone maintaining the header and popup logic has to guess what these calls mean. The calls should read as the standard Kotlin collection helpers for "first element" and "copy to list", with no change in behaviour, matching the same cleanup happening in the other sport and settings screens.

Today the activity imports kotlin.collections.r_2 and uses r_2.b0 in three places. One is the initial selectedModel. One is the model used to pick the header title. One is statisModel when the popup is built. Each of these calls is guarded by a non-empty check on the list, or by hasRecords. In the popup, r_2.u0(items) copies the model items into the list handed to SportModeSelectAdapter. The names are unclear on their own. From the usage, b0 looks like "first element" and u0 like "to list".

I'll switch the import to CollectionsKt and call CollectionsKt.first and CollectionsKt.toList at those sites. This matches the other screens in the same cleanup, where r_2.u0 becomes CollectionsKt.toList, for example SportFragment, RunStrideFragment and HeightFragment. Keeping one naming convention across these files is better than wrapping the calls in local helpers. The ((SportBean) …) casts stay as they are, because the lists are raw.

first throws on an empty list. Every call site is already behind !list.isEmpty() or hasRecords, so the behaviour is unchanged. The no-records paths are left alone: selectedModel keeps its default of 2, and statisModel keeps its previous value. toList still yields a fresh list, so later changes to items do not leak into the adapter. A test should pin down three things: the header title and selectedModel come from the first record's model; an empty list leaves both values untouched; and the popup adapter receives the items in their original order.